The comment-product screen's callback reaches into the activity's view holder and the comment adapter through fields whose names no longer match those classes. The fields are being renamed there. This callback has to follow those renames so the project still builds. Dismissing the loading indicator on failure and on success, and handing the adapter its context and items, must keep working exactly as it does now.

Today `CommentProductCallback` dismisses the loading dialog in two places by calling `cancel()` on `commentProductActivity.views.loader`. One is the failure path, after the connection-error toast. The other is the success path, after the adapter has been built. When it builds the adapter, it assigns the activity to `adapter.activity` and the response list to `adapter.items`. The view holder and the adapter classes are renaming those fields. The holder's dialog field becomes `adapter`, and the adapter's activity reference becomes `context`. Without matching edits here, this file no longer compiles.

I'm doing a straight rename at each access and leaving the surrounding control flow alone. The `cancel()` call stays inside the same try blocks. The inline comments already note that a throwing toast leaves the loader open and that items are set after construction. I'm not changing that behaviour in this step. Calling `cancel()` on a field named `adapter` reads oddly, but that naming is decided in the holder, not here. I still need to search the project for any other readers of the old field names. A test should confirm two things: the loader is dismissed after a failed request, and after a successful response the adapter ends up with both the activity as its context and the returned items.